The progress bar mixes up its two inputs. Setting the track duration moves the thumb and shows it as elapsed time, while each progress update resets the bar's maximum and shows that position as the total. Duration calls should set the bar's length, showing 00:00 elapsed and the full length remaining. Progress updates should move the thumb and show elapsed and remaining time against that duration.

The two methods in ProgressBarView have their bodies swapped. The progress method, whose parameter is named `duration`, currently sets `seekBar.max`, resets elapsed to zero and shows the value as remaining time. `setDuration(time)` sets `seekBar.progress`, shows the value as elapsed time and computes remaining from `seekBar.max`. Its comment even says that max comes from updateProgress. So every position update redefines the track length, and the real duration gets treated as a position. I don't need to redesign anything. The fix is to move each body into the method it belongs to and correct the comment so it says the max comes from setDuration. I am leaving the progress parameter named `duration` for now, though the name is misleading, because renaming it isn't needed for the fix.

The millisecond handling stays as it is. The seek bar counts ms, and `DateUtils.formatElapsedTime` gets the value divided by 1000. Both bodies still run through `uiScope.launch`, so the UI changes apply later, not on return. If a progress update arrives before any duration is set, the remaining time is computed from whatever max the seek bar currently has, and it could come out wrong or negative. Callers should probably set the duration first, and that ordering still needs a look. A test should check that setDuration(95000) gives max 95000, elapsed "00:00" and remaining "01:35". It should also check that a later progress of 12000 against a duration of 30000 gives progress 12000, elapsed "00:12" and remaining "00:18", with max unchanged.